The beacon state writer's two service methods are named the opposite of what they do. The one called when tracking stops unregisters the receiver, and the one called at journey start registers it. The names should say what each method really does, so callers stop being misled and nobody introduces a register/unregister bug.

In BeaconStateRecorderImpl, `attachService` logs "un-registering beacon state receiver" and unregisters the receiver. `detachService` registers the broadcast receiver, choosing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on TIRAMISU and later. JourneyDataRecorderImpl already calls them in the right places. It calls `attachService` under a "Unregister beacon state receiver" log before disabling BEACON_STATE, and it calls `detachService` while setting up the beacon state file builder. The behaviour is correct, but the names are inverted. I could swap the two method bodies instead, but then every call site would need to change too, and "attach/detach" still would not describe what the methods do. Renaming to `unregisterStateReceiver` and `registerStateReceiver` describes the action directly.

The rename has to land in three places together: the BeaconStateWriter interface, the implementation, and both call sites in JourneyDataRecorderImpl. Any other implementer or fake of BeaconStateWriter probably needs the same rename and still needs a look. Runtime behaviour should stay the same. A test should check that a journey start registers the receiver and a stop unregisters it.